The info dialog looks up every one of its views through a bare `id.` qualifier, while the same class uses `R.drawable`, `R.string` and `R.color` for everything else. The bare name only works through a separate import of the nested id class. Inside a Fragment, and inside `apply` blocks on views, a plain `id` is also easy to misread as the fragment's or view's own id property. Please make the view lookups in this dialog use the fully qualified resource ids, like the rest of the file. The dialog's behaviour must not change.

Right now every lookup in this dialog is written as `findViewById(id.something)`. That covers `updateSensorType`, the info-type and hardware-descriptor block, `updateBattery`'s text, `updateDate`, `updateTime`, `updateFirmwareVersions`, `updateMACAddress` and the RAB IP rows. Drawables, strings and colours in the same methods are already written `R.drawable...`, `R.string...` and `R.color...`. So the only reason `id.` compiles is an import of the nested `R.id` class. The file is inconsistent with itself, and the import is needed just for this shorthand.

The real problem is what a bare `id` means here. `InfoDialog` extends `DialogFragment`, and Fragment exposes an `id` property. Inside `updateSensorType`, the lookups sit partly inside `TextView.apply { ... }`, where `this` is a View that also has an `id` property. A reader seeing `id.controller_type_value` inside that `apply` has to know how Kotlin picks between an implicit receiver's property and an imported class name. I don't want correctness to depend on that. Writing `R.id.` removes any doubt about which `id` is meant.

There are other ways to do this. I could alias the import to something like `import ...R.id as Ids`, or pull the lookups into a helper that hides the qualifier. Both keep a special import and make this file different from the rest of the codebase. The plain `R.id.x` form is what the file already uses for every other resource type, so it is the smallest and most obvious fix. I'm leaving the structure alone on purpose, including the repeated `findViewById` calls and the mix of `view!!` and `view?.`. Caching views or changing null-handling would change behaviour, and that is not part of this task.

The edge cases are all about keeping things the same. Each lookup must point at the same resource as before, so I'll swap the qualifier only and keep the names: `controller_type_value`, `controller_type_title`, `button_refresh`, `button_sync`, `dismiss`, `top_panel`, `title_divider`, `title_text`, `date_layout`, `battery_title`, `battery_value`, `wake_up_text`, `product_title`, `product_value`, `firmware_updates_value`, `firmware_updates_title`, `firmware_value`, `mac_address_value`, `rab_ip_title`, `rab_ip_value`, `date_value` and `time_value`. The `view!!` calls still throw if the view is gone, and the `view?.` calls still do nothing. The sync button is still hidden for devices without a clock, even in `REFRESH_AND_SYNC`, because that branch still runs after the `infoType` switch. The product row is still only ever made visible. None of that logic changes.

Outside the hunks, the `import ... .R.id` line at the top should be dropped once nothing uses it, or lint will flag it as unused. The `sensorParent?.let` block between the battery and product sections, and the rest of `updateBattery` above its text assignment, still need a look for leftover bare `id.` uses I might miss. Other files in the project probably use the same shorthand and should get the same treatment, so the convention is the same everywhere.

There is no new behaviour to test, so the main guard is that the module compiles with the `R.id` import removed. That proves no bare `id.` reference is left. If there is an instrumented or Robolectric test for this dialog, it should check the button visibility for both `DISMISS` and `REFRESH_AND_SYNC`. It should check that sync is hidden for a clockless descriptor and that the battery rows and wake-up text follow `isBatteryPowered`. It should also check that the MAC, date and time text land in the expected views. That pins down that each lookup still resolves to the same view.